Starting a booking from a clinic's profile does nothing today: the appointment button has no effect. It should open the booking flow for that clinic, carrying where the clinic is and any specialization the booking is narrowed to. When no appointment type is preset, the user should choose one.

Today the Clinic entry of FlowStart.Output carries only the clinic's id, name and logo URL, plus a non-null appointmentType. That shape does not fit a booking started from a clinic profile. There the type may still be open, and the flow needs the clinic's location and possibly a specialization to narrow results. The start use case already passes clinicLocation and specialization through, so the entry has to hold them.

I nest a small parcelable Specialization, holding only an alias, inside Output. I add clinicLocation as a clinicmodel.ClinicSchedule2. I make appointmentType nullable, which matches the Entry interface's default of null meaning "still chosen". I keep it as an override rather than dropping it, so callers reading Entry.appointmentType stay uniform.

Everything stays @Parcelize, so the new fields must be Parcelable too. ClinicSchedule2 already is.

The use case takes a nullable clinicLocation while this field is not nullable. That mismatch still needs a look: a clinic the user created has no location.

One test should check that a Clinic entry with a null type routes to the appointment-type selection step. Another should check that the entry round-trips through a Parcel.